In the office screens' tests, a call that follows an earlier call in the same test method sees properties left over from that earlier action. In NoticeActionTest, an edit call made after a save gets the previous action's fields copied onto it. Each test call should start as cleanly as a real web request does, so that assertions check only what the current call did.

OfficeTestBase's call runs each action URI in a Hibernate session of its own. After each call it closes and reopens the session in view and removes the STRUTS_VALUESTACK_KEY attribute from the request, so findValueAfterExecute reads the current call's value stack. What it does not reset is the thread-bound ActionContext. That context carries over from one call to the next, and the chain interceptor probably finds the earlier action on it and copies that action's properties onto the new one. For example, a save with noticeTitle set would then leak into the following edit or save. A real request never sees this, because Struts gives each request a fresh context.

The smallest fix is to call ActionContext.setContext(null) next to the existing value-stack removal, so the next proxy builds a new context. I prefer that to clearing individual fields or the chain history, because it matches how a request actually starts. I'll also rewrite the javadoc to say why. A test such as NoticeActionTest, which edits after a save and then saves again with fewer parameters, should show that each call's outcome depends only on its own parameters.